EventPoster calls single-letter methods on the default EventBus. Their meaning is unclear, and they don't match the greenrobot EventBus API the rest of the app uses. I want each helper to use the real, named EventBus operation so the class compiles against the library and its behaviour is readable.

Today postMessage and postInteger call a(...) on EventBus.getDefault(), postEvent calls b(...), and postStickyEvent calls c(...). Elsewhere, PayTypeDialog is moving from EventBus.c().b(this) to EventBus.getDefault().register(this). That gives a reading of only one letter: b is register, and the static c() is getDefault. I'll apply that mapping here rather than guess from the helper names. Guessing would turn postStickyEvent into postSticky, which the other call sites don't support. postMessage keeps its order: post first, then MessageStatsReporter.reportSeduceEvent with targetId, content and silent.

The catch is that postEvent will register its argument and postStickyEvent will unregister it, despite their names. The callers of both need a look to confirm they pass subscriber objects, not events. A test should check three things. A posted Message and Integer reach a subscriber, and the stats report still fires. postEvent makes an object receive events. postStickyEvent stops it.